When opening a traced connection times out, the warning is written through a logger fetched by calling Log.logger() at the moment of warning. Logging should go through one shared, per-class logger holder instead, so logger setup is consistent and isn't repeated for each timeout.

Right now, in TracedConnectionTask, when withTimeoutOrNull returns null because openConnection did not finish within the timeout from d.j().C(), the code calls Log.logger().warn with a message. The message is built from three decodeString results joined with transportType and label. That means a logger is looked up every time a timeout happens. I want the class to log through a shared holder, LogHolder.log, so there is one logger reference for the class. This probably matches how logging is being set up in the other files that change alongside this one.

I'm only changing where the logger comes from. The warn level, the timeout handling and the way the message is assembled, including the decodeString calls and their arguments, all stay as they are. I still need to check that LogHolder exists or is added in the same change, that it is imported here, and that its log is initialised before the first timeout can fire. A test should force openConnection to exceed the timeout and check that exactly one warning reaches the holder's logger.